Modifier data is carried in several shapes whose field names disagree (name vs modifierName, price vs modifierPriceValue, level vs group level). The menu's modifier lists and the start-up sync need one consistently named modifier model, and every conversion into it must compile and keep its values.

Right now the conversion in ModifiersItem fills its target with the named arguments name, modifierPrice, modifierLevelId and modifierLevelName. The shared menu-modifier model is being reshaped so its fields read modifierName, modifierPriceValue, modifierGroupLevelId and modifierGroupLevelName, next to modifierId, type and listTicketPositionPizza. Once that happens, the old argument names no longer resolve, so this mapping has to follow. ModifiersItemCompose needs the same treatment, since it also maps into that model.

I only rename the parameter keys and keep every source property (name, price, modifierLevelId, modifierLevelName) as it is. Renaming ModifiersItem's own fields would spread into every caller and is not needed for this. Because every argument is named, a missed rename fails to compile instead of silently shifting values. Other call sites still need a look. A test should convert a populated ModifiersItem and assert that name, price and the level id and name end up in modifierName, modifierPriceValue and the group-level fields.